The PROXY protocol v2 header parser breaks when the two address-length bytes arrive in separate buffers, because it assumes the low byte is already there. It also drops a trailing TLV that ends exactly at the end of the address block. Both should parse correctly, since real connections can split headers at any byte.

Right now, when the parser reaches header byte 15 it treats that byte as the high byte of the address length. It then calls buf.get() straight away for the low byte and bumps bytesRead itself. If the network delivered only up to byte 15, that read runs past the end of the buffer. Byte-by-byte state is already tracked through bytesRead, so the cleaner fix is for case 15 to store only the shifted high byte into addressLength. A new case 16 then ORs in the low byte from the normal loop and allocates addressBytes there. I'm splitting the header across two states rather than guarding with buf.remaining(), because partial reads then work the same way for every header byte. I still need to check that the header-complete threshold elsewhere counts the full 16 bytes and doesn't rely on the early allocation.

The TLV loop runs while tlvIndex + 3 < addressBytes.length. A TLV needs three bytes of type and length, so a zero-length TLV that ends exactly at the end of the block never gets read. The condition should be <=. Tests should cover a header fed one byte at a time, especially a split between bytes 15 and 16. They should also cover a final empty TLV that ends exactly at the block boundary.